Changing the tags of a media store track through the list's File info and Edit tags has no test today. Only the app's own hidden row is covered, and only for its title. A user who sets a track as the default ringtone and then fixes its title or artist expects the same file, the same media store row and the same ringtone default afterwards. They also expect the list and the editor to show the new tags. Nothing checks this, so a regression that moves the file or replaces the row, and with it loses the ringtone, would go unnoticed.

The current test opens the picker and waits for the tone track to appear. It moves the adapter's cursor to position 0, the app's own row, and picks context item 14 to open the FileInfoDialog. From there it clicks Edit tags and catches the activity started for a result, then sets only the title to "Morning" in EditTagActivity and presses OK. It reads the tag back from the hidden file, restarts the list, checks that "Morning" shows, and destroys the list. The media store row for loud_tone.mp3 is created in setUp, but its Uri is thrown away, so the test cannot talk about that row.

The path I care about is editing a track that lives in the media store. Rewriting tags can plausibly lead the app to drop the store row and rescan. It could also make a new row or write a new file, and any of those would break the link a ringtone default holds to the old row Uri. So I keep the Uri that Device.addAudio returns in a trackRow field. That lets the test set it as the actual default ringtone and compare it afterwards.

I won't copy the whole context-menu-to-OK sequence a second time. Instead I pull it into a private helper that takes the controller, the list position, a title and an artist. It ends with the list resumed and showing the new title. Destroying the list moves out of the helper to the end of the test, because the second edit runs on the same controller. I also idle the main looper after OK before asserting that the tag activity is finishing. The save or its follow-up probably posts work, including the scan broadcast that the test device now answers by updating an existing row in place.

The second call uses position 1, which relies on the app's own rows coming first and there being just the one own row. It sets "Evening" and "Ana Ruiz". Then it checks the title tag in the file and that the row's DATA is still the track's absolute path, through a small helper that reads DATA for a row Uri (it still needs a look to see whether that exists). It also checks that the ringtone default still points at the same row. I compare only the Uri paths, since the settings value may come back in a slightly different form than the one I stored. Setting the artist as well makes the final check meaningful: launching the editor on the track should give the title "Evening - Ana Ruiz", so both tags must have reached the file.

The existing assertion on the hidden file stays in the test body after the first helper call, so that case loses nothing. Other tests are probably affected by the scanner now answering broadcasts and by the media store volume lookup, and they need adjusting alongside this one.